In the map screen's price label and in the select-item list, the highlighted price is one character short. Its last character shows in the small grey suffix style instead of the large red price style. The whole price should be styled consistently in both places.

In MapActivityView, the price text is built in a SpannableStringBuilder. A red ForegroundColorSpan and an 18-density AbsoluteSizeSpan run from 0 to price.length(). A grey, 12-density pair of spans then styles the rest. The text probably holds one character more than price before the suffix, maybe a leading currency sign. So a range that ends at price.length() stops one short and leaves the last price character out of the large red style. SelectItemLayout builds the same kind of label with the same bounds, so it has the same fault.

The smallest fix is to end both starting spans at price.length() + 1 in both classes, rather than rework how the string is put together. I still need to check where the grey end spans begin. If they start at price.length(), they would now overlap the last price character and make it grey again, so their start may need the same offset. The new end must also stay within the builder's length. A test should set a known price and check that the red and large spans cover exactly the price part and nothing of the suffix.